When downloading a template zip in the preview screen fails, whether from a network error or an interrupted write, the app still tries to extract the file. Whatever happens during extraction is silently swallowed, so the download dialog can stay on screen and the user gets no feedback. A failed download or extraction should close the progress dialog and show a brief "Something went wrong" message. Extraction should only be attempted after a complete download.

Today the background download method returns null both when it finishes writing the file and when it catches an exception. The comment there says so outright: onPostExecute always attempts extraction. That means a partial or missing zip goes straight into the extraction path. If that path throws, the catch block in onPostExecute is empty. downloadDialog is never dismissed there and nothing is logged, so the user is left staring at a stuck dialog. The String result is already wired through the task, so I can use it as the failure signal without any new state: null still means success, and a message string means failure. I prefer that to adding a boolean field, because the type already carries it.

In onPostExecute I check result first. If it is non-null, I dismiss downloadDialog when it exists, show a short Toast with the message, and return before building savedZipFile or extracting. For the Throwable catch I log the stack trace under the "DownloadZip" tag, dismiss the dialog with the same null guard, and show the same Toast. This needs the Toast import, and the comment has to be reworded to match. It is worth testing that a thrown exception during download leads to a dismissed dialog, a Toast, and no extraction or activity finish. A test should also confirm that a successful download still extracts and finishes the activity.